The comments-page tests in DetailCommentsTest each start the app and open the comments from scratch. The paging check launches a whole session just to see that an empty second page adds nothing. The tests also read toasts straight from Robolectric's ShadowToast, which ties them to that API, and other tests across the suite do the same thing. The suite should spend less time on repeated launches. Reading a toast should work the same way in every test. The comments page should still be covered end to end: reply after login, likes that persist, and paging past the last comment.

Right now DetailCommentsTest has two tests, and each calls launchApp and openComments. replyAfterLoginAndLikeAComment logs in and replies, checking the text "回复 小编: 同意" and the toast "评论成功". It then toggles the like on "好消息！", and it reopens the comments twice to confirm the count comes back as "2". loadingMoreStopsAtTheEmptyPage starts a fresh app only to pull up, wait for "没有更多数据了", and assert that exactly 1 item and "好消息！" are there. That second launch costs a lot and checks very little. The final comments screen of the first test is already a fine place to page from.

I'll merge the two into one test, replyAfterLoginLikeACommentAndPageToTheEnd. I'll keep the last openComments result as a variable and run the paging check on it. I won't hardcode the item count as 1. I'll capture the adapter's getItemCount before the pull-up and assert it is unchanged afterward. The earlier reply is now a row on the page, so a fixed count would probably break, and counting avoids that. I'll drop the separate check for the "好消息！" text, because the likes lookup on that same screen already needs that row to exist. I'll also hold on to the adapter reference so the comparison is on the same instance.

For toasts, I'll switch ShadowToast.getTextOfLatestToast to toastText(), which is presumably a helper in AppTest. That lets me drop the ShadowToast and assertTrue imports. The same swap and test merging happen in SearchTest and SubjectDetailActivityTest. The merged test has to pin three things: the reply and its toast, likes that survive a reopen, and a pull-up at the end that shows the no-more toast without changing the row count.